The offline map source's coverage getter is being exposed as a Kotlin property, so the explicit `getCoverage()` accessor calls no longer fit the intended API. Address lookup must keep choosing the right offline map file and area when the coverage becomes a property, without any change in behaviour.

In `AddressLookup`, the offline source's coverage is read in two places. One is the cache-hit check, which intersects `cachedSource`'s coverage with `pGeo` before reusing `offlineMapFile` and `offlineMapArea`. The other is the scan of `validSources`, where `firstOrNull` keeps manager order, so the first source whose coverage intersects wins. Both call `getCoverage()`. The source type is probably being changed elsewhere to expose `coverage` as a property. If it becomes a Kotlin `val`, the explicit getter call may no longer be valid and would at least read oddly, so I switch both sites to `it.coverage` and `cachedSource.coverage`.

The logic stays as it is: the same intersection test, the same null handling when no source matches, and the same first-match rule. I still need to find any other callers of `getCoverage()` across the project, including Java callers, which would keep using the getter. A test should confirm that cache hits and the ordered first-match selection return the same file and area as before.